On the following screen, tapping a recommended user's follow button again while the first follow request is still running fires another request. Also, tapping "more recommendations" while logged out can open the login screen twice. Each tap should trigger exactly one action.

In followRecoUser, any non-null user hides followIcon and shows statusView and progressBar, then probably sends the follow request. Nothing stops a second call while statusView is still visible, so quick taps send duplicate follow requests. statusView being VISIBLE already means a request is in flight. Checking it in the existing null guard is the smallest fix and needs no new in-flight flag. I need to confirm that the request's completion path hides statusView again. If it does not, the button stays dead after the first request.

In the click handler for the "more recommendations" case, the else branch opens LoginActivity with startActivityWithSlideUp whenever checkLoggedIn() returns false. checkLoggedIn probably opens the login screen on its own, so the login screen appears twice. I am dropping that else branch, but I still need to verify that checkLoggedIn really does open the login screen. A test should check that repeated follow taps send one request, and that a logged-out tap opens the login screen once.